The preventive-maintenance work order detail screen misbehaves on its map. With the order in Preparation, OnTheWay or StartWork, every location fix stacks another work order marker and asks for another route, so markers and polylines pile up. After the app is paused and resumed, the current-position marker stops moving. Leaving the screen while a route is still loading can crash it. A date string that cannot be parsed also crashes the screen. The map should show one work order marker and one route, keep tracking after resume, close cleanly, and display unparseable dates as they are.

The location callback redraws the current-position marker on every batch. That part is fine. But whenever the order is in Preparation, OnTheWay or StartWork and has usable coordinates, it takes the branch that adds the work order marker, starts a new DownloadTask for the Directions URL and fits both points in view. That branch runs on every fix. Each fix therefore adds one more marker, one more network request and, when the task finishes, one more polyline. The camera also keeps jumping back to the bounds. The marker returned by addMarker is thrown away, so nothing records that the work has already been done.

I'll keep that Marker in a field, marker_wo, and only enter the branch while it is still null. That gives "first fix after the view is created" without a separate boolean. It also ties the state to the map that owns the marker. Stopping location updates after the first fix is not an option, because the current-position marker has to keep following the technician. Later fixes should move only that marker and leave the work order marker and the route alone. I'll update the callback's doc comment to say so.

Teardown is broken as well. It calls new DownloadTask().cancel(true), which cancels a fresh instance that was never started. The real request keeps running, and its result handler calls mMap.addPolyline after the view is gone. I'll store the running task in a downloadTask field, assign it where the route is requested, and cancel that instance in onDestroyView. Cancellation is not guaranteed to stop the result handler, so I'll also clear mMap there and have the polyline drawing check mMap != null. I'll reset marker_wo to null at the same point. When the view is recreated and a new map becomes ready, the first fix then adds the marker and route again. Leaving marker_wo set would suppress them on the new map.

Pause and resume has a gap. onPause removes the location callback, but nothing registers it again, so tracking stops after the first pause. I'll add onResume to request updates again with the existing mLocationRequest and mLocationCallback. It will run only when the client, map and request all exist and fine or coarse location permission is granted. The mMap check is there because the first registration probably happens once the map is ready. On the first resume after creation it simply skips, rather than registering before the map exists. This needs a check that onMapReady doesn't also register on later resumes, which would produce duplicate callbacks. After a normal resume, marker_wo is still set, so the existing marker and route stay and are not redrawn.

The date formatting crashes separately. sdf1.format(date) throws when date is null, which probably happens when parsing the incoming string fails earlier in that method. I'll fall back to showing the raw response string. That keeps the screen usable and shows the user whatever the server sent. Hiding the field or showing a placeholder would lose that information.

A test should pin down these behaviours:
- Several fixes in a qualifying status produce exactly one work order marker and one route request.
- A status outside those three still centres at zoom 15.
- Pausing and resuming keeps the current-position marker updating, without duplicate callbacks.
- Destroying the view while a route download is in flight neither crashes nor draws on a stale map.
- Recreating the view brings back the marker and route once.
- An unparseable date string is shown verbatim.